Connecting to a WEP-protected network from the Wi-Fi list never works. Whatever password the user types is sent as if it were a WPA passphrase, so the network is never joined. Both hex and plain-text WEP keys should connect. When the system refuses to add a network, the app should stop there rather than drop the current connection for nothing. Separately, rows for networks that are not connected sometimes keep the connected row's highlight after scrolling. They should show the normal background.

Right now the connect routine builds a WifiConfiguration, wraps the SSID in quotes and always puts the quoted password into preSharedKey. That only fits PSK networks. For a WEP network the key belongs in wepKeys with a tx index, key management NONE and the auth algorithms set, so these attempts fail. The method also calls disconnect, enableNetwork and reconnect even when addNetwork returns -1. That breaks the user's working link and gains nothing.

To learn whether the chosen network is WEP, I look up the SSID in scanResults and reuse securityLabel. The adapter already turns capabilities into labels with it, so comparing against its "Secure with WEP" string keeps the classification in one place and avoids parsing capabilities a second time. Scan SSIDs may carry quotes, so I strip them before comparing with networkName. If no scan result matches, I fall back to the PSK path, which is the current behaviour. WEP keys come in two forms. A hex key of exactly 10 or 26 hex digits goes in unquoted, and anything else is treated as ASCII and quoted. I set both OPEN and SHARED auth so either kind of access point accepts the attempt. When addNetwork returns -1, I return early.

In onBindViewHolder the connected branch sets backgroundLayout to appBackgroun, but the other branch never resets it. A recycled holder can therefore keep that colour, and I set mdtp_white there. Tests should check that 10- and 26-digit hex keys stay unquoted, that other keys get quoted, that non-WEP networks still use preSharedKey, and that a failed add leaves the current connection alone.